The Facebook unlink confirmation dialog shows the wrong text. Its body uses the generic account-unlink message instead of the Facebook-specific one, and its cancel button uses a label borrowed from another feature. It should show the correct wording, with the same cancel label the other confirmation dialogs are moving to.

Right now the dialog built in FacebookBindActivity takes its title from R.string.a_k. Its message comes from R.string.bind_unlink_message, the same resource AccountBindActivity uses for its own unlink prompt, which keeps that message. The negative button reads R.string.versionb_cancel. From its name, that resource probably belongs to a version-prompt context, and reusing it here and in many other dialogs ties every cancel label to that one string. The fix is to point the message at R.string.a_n and the cancel label at R.string.hi. Other dialogs, including AccountBindActivity, SessionListFragment, BannerQueueView, TextEditActivity and AccountBindingActivity, are getting the same cancel switch. Rewording a shared resource instead would change every dialog that uses it, including the generic unlink prompt, so I pick distinct resources.

The listener stays the same: it updates CallCounter.readCount and cancels the dialog. A check should confirm that a_n and hi exist in every locale. A test should pin that the dialog resolves its message to a_n and its negative button to hi, and that cancelling still dismisses the dialog.